The protocol classes in the meeting-room package, and other packages such as user status, still refer to the packer's buffer type by the old name RenderView. The packer library now calls that type PackData, so these Packable implementations no longer line up with the library they depend on. Every generated message class, including BookingInfo, ApproveElem, BookingElem and USInfo, needs to use the current name wherever it computes sizes, writes fields or reads and type-checks them. The wire format and field order must stay exactly as they are today.

BookingInfo implements Packable with three jobs. size() starts from a fixed 14, which the comment explains as the field-count byte plus one type tag per field. It then adds static helpers such as longSize, stringSize and intSize for each non-boolean field. The two booleans, isCanceled_ and isPushed_, each add a plain 1. packData(RenderView o) writes a field count of 13 and then, for every field, a type tag followed by the value. unpackData(RenderView o) reads a length byte and throws PackException(3, "PACK_LENGTH_ERROR") if it is below 13. For each field in turn, it checks the tag with RenderView.typeMatches and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch.

The need is purely about naming. The packer type is now called PackData, so every reference to RenderView here has to change. That includes the import, the parameter types of packData and unpackData, and every static call to longSize, stringSize, intSize and typeMatches. It looks like only the class name differs and the static and instance methods keep the same signatures. I should still confirm in the packer package that PackData really exposes longSize, stringSize, intSize, typeMatches, writeType, readLength and readTypeInfo with the same behaviour.

I am doing a straight rename, not adding a compatibility layer. I could keep a RenderView subclass or alias in the packer so generated code keeps compiling. That would leave two names for one concept, and Packable's method signatures are probably declared against PackData now, which makes an override with a RenderView parameter invalid anyway. Whether Packable is declared that way is something I still need to check. Renaming at every call site keeps the generated classes consistent with the library. Because these files follow one generator template, the same mechanical edit applies to ApproveElem, BookingElem, USInfo and the other message classes across packages.

The main risk is changing behaviour by accident, so none of the logic should move. The counts stay fixed: 14 in size(), and 13 for both the written count and the minimum length check. The type tags stay 2 for longs and ints, 3 for strings and 1 for booleans. Field order stays bid_, roomId_, roomName_, uid_, userName_, beginTime_, endTime_, purpose_, approveStatus_, approveId_, isCanceled_, isPushed_, meetingInviteId_. The booleans still contribute 1 each with no helper call. approveStatus_ is an int but is tagged with 2, the same tag used for longs, and that stays as it is. Only the identifier changes.

Beyond these classes, I need to look at anything else that names RenderView. Likely places are the generator template, client and server stubs that build a buffer before calling packData, and any hand-written helpers. Missing one would surface as a compile error, which makes the rename easy to finish. The import of java.util.ArrayList stays untouched even though this class may not use it.

A test should round-trip a fully populated BookingInfo through PackData. It should check that every field comes back equal and that the bytes written match size(). It is also worth packing with known values and comparing the bytes against a previously captured encoding, to pin down that the wire format did not shift. Negative cases should stay covered too. A length byte below 13 must still throw with code 3, and a wrong tag in any slot must throw with code 5. The same pattern is worth running over ApproveElem, BookingElem and USInfo.